The verification-code callbacks used by AuthBindViewModel (the send handlers and their captcha-retry handlers) have class names containing dollar signs, so they read like compiler-generated inner classes. That makes them hard to find, reference and discuss. They should get ordinary class names, with code-sending behaviour left exactly as it is.

Today AuthBindViewModel builds three top-level Consumer<BaseResponse> classes with names like AuthBindViewModel$CodeSendCallback, AuthBindViewModel$SecondCodeSendCallback and AuthBindViewModel$VerifyCodeSendCallback. Each one builds a retry callback whose name is nested the same way, such as AuthBindViewModel$CodeSendCallback$CodeRetryCallback. I am renaming them to CodeSendCallback, SecondCodeSendCallback, VerifyCodeSendCallback and the matching retry names. The classes stay top-level and package-private rather than becoming real nested classes, so their fields and constructors keep the same shape. Outside the classes themselves, only the three requestCode call sites in the view model change.

The risk is swapping behaviour between the two similar send callbacks. CodeSendCallback has to keep its phone field and startPhoneCountdown, and SecondCodeSendCallback its email field and startEmailCountdown. Each retry callback must still call sendCode, sendSecondCode or sendVerifyCode with force true. Other references to the old names, for example in keep rules, still need a look. A test should confirm that each send path's success starts the same countdown as before, and that 420009 shows the captcha for the same account and retries the same method.